Across the app, every network call builds a BaseSubscriber with a bare number, 3 or 4, as its second argument. Nothing at the call site says what these numbers mean, so a reader has to open BaseSubscriber to learn what a call does with loading and error feedback. It is also easy to pass the wrong number by mistake. Callers should name the mode they want in words, and every request should keep exactly the behavior it has today.

Today each call site passes a literal mode to BaseSubscriber. In this fragment, the registration coupon request, the browsing-history request and isShareGift pass 4, while getUserDetailInfo passes 3. Other screens pass the same literals: the home fragments, the pay-success and scan activities, MainActivity, MySfActivity, RecommendActivity and a few dialogs. The numbers only have meaning inside BaseSubscriber, so the calls cannot be checked by eye. MainActivity, for example, passes 4 for the same user-detail request that this fragment passes 3 for, and nothing at either site shows whether that is on purpose.

I want to use named constants on BaseSubscriber itself, MODEL_ALL for 3 and MODEL_NO for 4, rather than a separate enum or a constants holder. That keeps the int constructor signature as it is, so no subclass or override has to change, and the name sits right next to the class it configures. I still need to confirm that both constants exist or get declared as public static final ints with exactly these values. The switch has to be a pure rename: any change in value would quietly alter loading or error handling on screens like payment-password checks and invoice submission. An enum would give type safety, but it would force a signature change across every caller and subclass. That is more churn than this cleanup warrants.

Callers that go beyond these files, including any that pass values other than 3 or 4, still need a look so the literal isn't left in some places. If other values are in use, they need their own names too. A small test should pin MODEL_ALL to 3 and MODEL_NO to 4. That way a later renumbering can't change every call site's behavior without anyone noticing.